The data-manage view callbacks have names that say nothing about which request they answer. The six success callbacks differ only by show, update or refresh, and the six message callbacks (Error, Warning, Info, Success, Hint, Tip) read like message levels. Yet each one just carries the failure message of one particular request. Failures from one request even arrive in a method called "Success". I want every callback named after the operation it reports, whether it loaded, inserted, updated or deleted something, or failed to, so implementers stop guessing. Runtime behaviour must stay the same.

In DataManagePresenter, every request ends the same way. A body code of 0 goes to one success callback on the view. Code 2 opens SessionExpiredDialog with the body's info. Any other code, or a null bean, goes to a String callback with either the info or errmsg. For example, showStoreDetail posts the form to postFetch and replies through showDataBody or showDataWarning. showStoreSummary posts paging and filter lists to postUpdate and replies through updateDataManaData or showDataHint. The update request's failures land in showDataSuccess, which is plainly misleading. The javadoc on DataManageView claims the message level depends on which String method is called. That is not what happens. Each one is simply the failure channel of one request.

The problem is naming, not logic. Implementers like SelectCatesFragment end up with an override called showDataSuccess whose parameter is named success, and that method toasts an error. Nothing in the interface tells a new implementer which request triggers which callback. The only way to find out is to trace the presenter. I want the names to carry that mapping.

I plan to rename the twelve methods one to one, with no other change. The three DataManaData loaders become showConfigSets, showConfigChildSets and showDataAttrSetDetail. The three DataBody results become onDataAttrSetInserted, onDataAttrSetUpdated and onDataAttrSetDeleted. Each gets a matching failure method: showConfigSetsError, showConfigChildSetsError, showDataAttrSetDetailError, onDataAttrSetInsertFailed, onDataAttrSetUpdateFailed and onDataAttrSetDeleteFailed. I considered collapsing the six String methods into one error callback with a request tag. The fragments handle failures differently, though. VisitORRectReportFragment toasts only for the detail and child-set failures and ignores the rest. A single method would push a switch into every implementer and risk changing behaviour. Keeping six methods with honest names does not touch behaviour at all. I am leaving the presenter's own StoreView method names, such as showStoreDetail and hideStoreLoading, alone. Why they are named that way is unclear, and they belong to a different contract.

The branching has to stay exactly as it is. Code 0 still goes to the success method. Code 2 still calls only the session dialog and no view method. Other codes and the null-bean case both use the same failure method, so the errmsg path and the info path stay paired. I also update the presenter javadocs that name callbacks, for example the ones for showStoreDetail, showStoreSummary and hideStoreLoading. The comment about a missing "body" object should say it leads to the failure path rather than the warning path.

Every implementer of DataManageView must be renamed at the same time, or the build breaks. That means SelectCatesFragment, SelectScoreFragment and VisitORRectReportFragment, and probably others that still need a check. The bodies stay as they are: the insert success still posts RefreshEvent2(3), and the toasting failure handlers still dismiss the loading dialog. Leftover parameter names such as success or hit are cosmetic, and I can tidy them separately. Since Java only complains about a stale @Override, I need to check that no implementer keeps an old-named method alongside the new one.

A presenter test with a mocked view should cover each of the six requests. It should verify that code 0 calls the matching success method with the body or its data. Any other code except 2 should call the matching failure method with the info. A null bean should call that same failure method with errmsg. Code 2 should call no view method. This locks the request-to-callback mapping that the new names promise.